The permission-prompt row in the list loads its security icon through a project-wide helper, AppServices.getDrawable, and not through the standard AndroidX resource loader. The icon should load in the same AndroidX-backed way that related list rows use, so the list code stops depending on that helper for plain drawable lookups.

Today, ViewHolderFactory builds the permission holder by setting the permission_message text and putting ic_security_primary_24dp into icon_image_view. The drawable comes from AppServices.getDrawable(context, ...), which is the only reason this file imports app.util.AppServices. The sibling row holder is also moving its drawable lookups to AppCompatResources. I want the permission row to follow the same path so that vector icons inflate the same way across the list.

AppCompatResources.getDrawable takes the same (context, id) pair, so the call swaps over directly and the AppServices import can go. Note that the lookup passes `context`, not the `context2` taken from the view a line above. I am leaving that as it is for now, but it still needs a look. getDrawable can return null, and setImageDrawable accepts null, so no extra guard is needed. A test should check that the permission holder's ImageView ends up with a non-null drawable for ic_security_primary_24dp.